The device id that getDeviceUuid() stores is not the Firebase messaging token. It is the text form of the pending request for the token, and because it is never empty it stays that way permanently. The stored id should be the real token once it is available.

When nothing is stored under KEY_DEVICE_UUID, getDeviceUuid() calls toString() on FirebaseMessaging.getInstance().token, commits that, and reads it back. That token is an asynchronous task, not a string, so what gets saved is a description of the task object. Since the value is non-empty, every later call returns it and the id is never corrected. The fix is to wait for the result: add a success listener and commit the token from inside it. The token cannot be awaited here without blocking the caller, so I will not do that.

This means the first call, and any call before the token arrives, returns an empty string. The doc comment has to say so, and callers probably need a look to make sure they handle an empty id. If several calls happen before the token arrives, each one adds a listener, and each writes the same token, which does no harm. If the request fails, nothing is stored and the next call asks again. A Robolectric test with no messaging server should pin down that two calls both return "" and that nothing is stored in place of the token.